The glue screens have no message box. When starting a map fails, there is no way to tell the user why and wait for an OK before going back. The test glue data also needs an ErrorDialog frame so that menu code relying on it can run in tests.

The menu UI is getting a dialog that wraps a frame named ErrorDialog. The dialog creates that frame at startup, then looks up ErrorDialogText as a string frame and ErrorDialogOkButton as a glue text button. The hand-built FDF in GlueTestData defines the main menu, the skirmish controls and the Loading screen, but it has no ErrorDialog. Any test that builds MenuUI would probably fail when the dialog is created or when the text frame is cast. So I am adding a FRAME called ErrorDialog to the test data, holding a TEXT child and a button with exactly the names the dialog looks up.

It goes beside the skirmish frame and before the Loading screen, using the existing frame and button helpers, not a new screen helper. The sizes only need to be plausible. A test should check that MenuUI builds against this data with the dialog hidden. It should also check that after showError the dialog is shown with its text set, and that clicking OK hides it and runs the callback.